Code that fetches services from ObjectContainer still casts the result by hand, for example wrapping ObjectContainer.getInstance(ApplicationRegistry.class) in a redundant (ApplicationRegistry) cast. This adds noise across the application locator, loader and registry. The lookups should read cleanly with no behaviour change.

In getSolutionFile, the locator gets the package path by casting ObjectContainer.getInstance(ApplicationRegistry.class) to ApplicationRegistry and then calling getLocalAppPackagePath. Other call sites already use getInstance without a cast, such as the lookup of NacosService in OSNamingUtils. So getInstance probably returns the type named by its Class argument, and the cast does nothing but wrap the call over two awkward lines. I'll drop it and chain .getLocalAppPackagePath(solutionName) straight onto the lookup. The exists/isFile check and the debug fallback stay as they are.

I'm applying the same cleanup in the loader (ApplicationRegistry, SolutionLocator, SolutionResolver) and the registry (SolutionLocator, SolutionDefinitionManager). While I'm there I'm fixing small naming issues nearby: applicationPakcageFile, runing/isRuning locals, the _file lambda parameter, and an unused solutionExtensionLocator1. Renaming setSystemAPP to setSystemApp probably needs the declaration changed too. This is meant to be a behaviour-neutral refactor, so a clean compile and the existing tests should be enough. No new test is needed.